Several local variable names in the fair screens don't describe what they hold. One of them is `fairInfoBackGroundScrollLayout`, which holds a ScrollView, not a layout, and uses odd capitalisation. Others are `v`, `strBody` and a tag called a back stack name. These names make the code harder to read and maintain. They should plainly say what each variable holds, with no change in behaviour.

In the color override method of FairInfoParentFragment, I look up the view with id `fairInfoBackgroundScrollView`, cast it to ScrollView, and store it in `fairInfoBackGroundScrollLayout`. That name calls it a layout and capitalises "Ground" mid-word, so it matches neither the type nor the id. I'll rename it to `fairInfoBackgroundScrollView` so it mirrors the resource id. That is the simplest choice, since the id already reads as the name the variable should have. The variable is used only for the `setBackgroundColor` call right after it, so nothing else in this method depends on the old name.

The same cleanup applies elsewhere. `backStackName` in FairListParentDialog is really the fragment tag passed to `add`. `strBody` in MoreDashFragment is the email body. `v` in FairListFragment's `selectFair` is the selected fair view. This is purely a rename of locals, so no test needs to change. A build plus a quick look at the fair info screen colours is enough.